The user-tab tests cover a purchase request pinned in 全国, but no test covers a recruitment being pinned for the first time. That path differs: the page passes the recruitment record itself as its info, and a record that was never pinned has no pin id of its own yet. A verified member with points should be able to pin a fresh recruitment from 我的发布 for one day in 全国, see 置顶成功, and have the points charged.

The existing tests in this class drive the start from the user tab through screen lines and then check the backend. The closest one pins a purchase request and checks that only 全国 comes back in buy/top/detail. Recruitments have their own pin entry in 我的发布. On a first pin, the page sends the recruitment record as its info, and that record has no pin id yet. A flow that assumes an existing pin id could fail at exactly this point. I want that case covered so it cannot break silently.

I can reuse the helpers the other tests use. I log in 13800001495 once, mark the account verified with BackendServer.setVerified, and log in again so the session sees the verified state. Then I top up points by calling integralPay and marking the prepayid paid, and save one recruitment through saveRecruitment with a city, a location and a work type. Then I walk 我的发布 → 置顶 → 全国 → 1天 → 提交 with lastScreen. I assert two things: the last screen contains 置顶成功, and getUserInfo reports myIntegral as 90 afterwards. Checking the points, not just the message, shows the pin was really charged and is more than a success screen. Using a fresh phone number keeps the test independent of the other tests. The class comment needs one more clause to name the new job.